The sales screens still build their click handlers, effects and recompose-restart callbacks from a set of screen-local helper classes, while the other screens now use a shared set of general callback classes. Each family of behaviour ends up with two parallel implementations, one per naming scheme, and that makes it harder to follow which handler does what. The sales screens (invoice list, editor, detail, PIN entry, pickers, amount fields, labelled values) should use the same shared callback classes as the rest of the app. Every button, picker, back action and restart must behave exactly as it does today.

Today SalesScreens builds each remembered callback in the usual way: it reads the slot with composer.L(), compares it against the empty marker F.k_2.a, and where a key applies also checks composer.h or composer.f on that key. It then constructs a helper, stores it with composer.e0, and casts it to g3.a_2 or g3.c_2. The restart scopes set scope.d to a per-screen restart object. The helpers are all local to this file: NavAction, PickerAddAction, InvoiceFieldLambda, ProductPickAction, PersonPickAction, PinKeyAction, and a family of *Restart classes. ShopPages, PageContent and InvoiceScreen are switching over to shared classes such as ActionRunner2, StateUpdater, StateSetter and ClickAction. Once they do, these local names are the last ones left outside that scheme.

The plan is to swap constructors one for one. NavAction becomes ActionDispatcher, and NavScreenRestart becomes ActionDispatcher2. PickerAddAction becomes ConfirmActionLambda, and InvoiceFieldLambda becomes FormStateUpdater. PersonPickAction becomes StateUpdater and PinKeyAction becomes ActionRunner2. The remaining restarts map to DispatchComposable, DeferredAction, ScreenInvoker, FunctionAdapter, TextFieldComposable, ComposableInvoker and ScreenInvoker2. I keep the argument order and the trailing variant integers exactly as they are, for example 0, 1 and 2 for the back and close dispatchers, and 0 and 1 for the field updater and picker-add. Each shared class probably picks its behaviour from that integer, so a wrong variant would quietly run a different action. I'm not merging call sites or moving logic around. The remember conditions, the slot keys passed to A.a_2.c, and the casts to g3.a_2 and g3.c_2 all stay as they are.

Some of the shared constructors are typed more narrowly than the locals were. ActionDispatcher2, DeferredAction and ScreenInvoker take the navigator as O2.c_2, so those call sites need an explicit cast of nav. ProductStateAction wants its third argument as state.AppearanceStore, so focusIndex gets cast to it. Those casts are checked at runtime. Before relying on them I need to confirm that the nav passed into these composables really is an O2.c_2 instance and that focusIndex really is that store type. A mismatch would only show up as a ClassCastException when the restart scope is set at the end of composition or the picker is first composed.

The PIN keypad needs special care. The comment there says the press action is built from key before the digit pass reassigns it, so pin only ever receives the ASCII labels. ActionRunner2 must be constructed at exactly the same point with the same (0, pin, key, unlock) arguments. I keep the comment as it is, since the ordering constraint is still true.

The other screens are changing in the same sweep, and further files are probably affected too. Any local helper class that no longer has callers should be removed, but only after searching the project for remaining references; a class may still be used elsewhere. It also needs a look that the shared classes' invoke methods do what the old locals did for each variant. That means the shared class's behaviour for each variant, not just that the constructor signatures match.

Tests should pin down behaviour per variant. The back and close buttons on the list, editor and detail screens still pop or dispatch the same navigation. The add buttons open the product and person creation routes and hide the picker. Picking a product or person writes into invoiceState at the focused row. Keypad presses append the ASCII label to pin and call unlock at the same point as before. Forcing recomposition on each screen, including the missing-invoice early return in the detail screen, should rebuild it with the same arguments and without cast failures.